The countdown on the "get code" button cannot be stopped early. When a screen has to reset it, for example after a failed request or when the user leaves, the button stays locked until the timer runs out. Callers need a way to stop the countdown and make the button usable again right away.

Today CountDownTimerUtils wraps Android's CountDownTimer. It only ticks and, in onFinish, sets the text to "重新获取" and makes the TextView clickable again. A caller can call cancel() on the base class, but that stops the ticks and skips onFinish. The button is then left unclickable, showing whatever countdown text it had last. I am adding a public Cancel() that calls cancel() and then onFinish() directly, so the reset lives in one place and is not copied at each call site. The name differs from the inherited cancel() only in case. That is awkward, but it leaves the base method's behaviour untouched for anyone who wants a silent stop.

The constructor stores a Context in mContext that nothing reads. Keeping it holds the screen in memory for as long as the timer lives, so I am dropping the field. The constructor still takes the parameter, so callers do not need to change. Calling Cancel() after the timer has already finished runs onFinish a second time. That only sets the same text and clickable state again, so it does no harm. A test should check that after Cancel() the TextView is clickable, shows "重新获取", and gets no further ticks.